When the stores data version goes up, the travel store list can keep showing old data. Another store cache refreshing first seems to mark the travel cache as current. Each cached list should refetch independently until it has itself caught up with the server version.

Today `FragmentTravel` saves its list under "travel_store_data" but stamps the version under the generic "stores_data_version". `loadStores` reuses the cache when that stamp is at least `getStoresDataVersion()`. That key is probably also written by another store cache. If so, refreshing that cache moves the shared stamp up and the stale travel list passes the `>=` check. `GamesManager` has the same flaw with "data_version" shared between "game_data" and "game_data_pro". That is being split into "data_version" and "data_version_pro", including the write in `FragmentProGames`.

The fix is to give travel its own stamp, "travel_stores_data_version", used in both the write after a fetch and the read in `loadStores`. Keeping the shared key and stamping each write would not help, because the read cannot tell whose data the stamp describes. On upgrade, the new key defaults to 1. A cached list with remote version 1 is still used, and any higher version forces one refetch, which is harmless. A test should bump the stores version, refresh the other cache first, and then check that travel still refetches.